WifiWebFragment still sits on the old common web layer. It extends MyCommonWebFragment, it takes PermissionUtil from the old app.common.base package, and it registers the previous WebJsBridge under "DRQFQ". The rest of the app has moved to the new web base classes, the consolidated permission utility and the WifiJsBridge. WifiWebActivity already uses them, so the fragment is out of step. It needs to be brought onto the same base, utilities and bridge so it compiles and keeps working alongside the migrated code.

Right now WifiWebFragment extends MyCommonWebFragment and does its JavaScript setup in an addJsBridges override. After calling super, it adds itself as "QFQ_WIFI" and a WebJsBridge(getActivity(), this) as "DRQFQ", provided getWebView() is not null. In onPageResumed it checks UserPrefs.shouldShowAward() and posts a toggle through EventPoster. The surrounding code has moved on. WifiWebActivity now extends app.web.WebViewActivity and uses setupWebView. WifiJsBridge lives in wifi.app.feature.bridge and sits on WebModuleBridge. PermissionUtil now comes from app.common.lib.permission.util everywhere.

I will switch the superclass to app.web.CommonWebFragment and keep the body of each override as it is. The hook names probably differ in the new base, with registerJsBridge in place of addJsBridges and onPageVisible in place of onPageResumed. If I kept the old names, they would compile as ordinary methods and the new base would never call them, which is why @Override stays on both. I still need to confirm that CommonWebFragment declares both hooks with those exact signatures.

The bridge becomes WifiJsBridge(getActivity(), this). The constructor shown for WifiJsBridge takes only an Activity, so I must check that a two-argument overload taking the fragment exists. If it doesn't, I either add one or pass only the activity, as WifiWebActivity does. The null check on getWebView() stays. A test should load the fragment and confirm three things. Both "QFQ_WIFI" and "DRQFQ" are registered exactly once. The award toggle fires when the page becomes visible. Permission calls resolve through the new PermissionUtil.